The event callbacks in the file handler have misleading parameter names. `newPostReceived` takes a single post but calls it `postlist`. `newPeerReceived` takes a single peer but calls it `peerlist`. `newFileDownloaded` takes one file reference but calls it `filelist`. Anyone reading or maintaining the download-completion logic may assume these arguments are collections. The parameters should be named for the single object each one really is, and behaviour should stay exactly the same.

`FileHandler` implements `EventInterface`, and three of its callbacks receive one object each: a `LocalPost`, a `Peer` and a `LocalFileReference`. Their parameters are still named as if they were lists. The two post and peer handlers do nothing, so there the name is only noise. In `newFileDownloaded` it matters more. The method null-checks the reference, its `getFileReference()`, and the underlying file, and returns early if the file does not exist on disk. It then passes that one reference to `ProcessPiece` on every `PendingMultiDownload` and `PendingSingleDownload`, decrementing `CurrentPending` and reporting status on each match. Reading `filelist` there suggests a batch is being iterated, which it is not.

I'll rename the parameters to `post`, `peer` and `ref`. I'll update every use inside `newFileDownloaded`: the guard condition and both `ProcessPiece` calls. Java parameter names are not part of the override signature, so the interface and any callers are unaffected, and the method stays `synchronized`. I'm keeping it a pure rename rather than also reworking the long null-check chain, so the review stays trivial. A test is not really needed beyond confirming the class compiles. Existing behaviour could be pinned down by checking that a reference to a missing file is ignored and a matching piece still decrements the pending count.